The quota entry screen no longer builds. Its view model, the shared data-binding adapter and the common app bar layout have all been reworked: accessor names changed, the item view-model class was renamed, the view holder type became generic, and the app bar's history and title views have new IDs. The screen still uses the old names, so it does not compile, and neither does the module. It needs to work against the current APIs and keep its behaviour: the add-row limit checks, input error highlighting, history navigation, load and submit handling, and accessibility labels.

Right now the activity uses names that no longer match the classes around it. It casts view holders to a raw `BindingAdapter.DataBindingViewHolder`, types the row model as `ZalveLorViewModel2.ZalveLorItemViewModel2` and reads `code` and `date` as properties. It calls `getTransactions()`, `getRemainingQuota()`, `getAvailableSlots()`, `getItemLimit()`, `getLoadResult()` and `getRegisterResult()` on the view model. It also uses `appBar.historyButton` and `appBar.headerText`. Every one of these is out of date, and that is why the build breaks. There is no logic bug to chase. This is about bringing the screen back in line with the current APIs without changing what the user sees.

The view holder is now generic, so each `findViewHolderForAdapterPosition` cast becomes `DataBindingViewHolder<*>?`. I use a star projection and not a concrete type because the code only reads `.binding` and then casts it to `ZalveLorListItemBinding` right away, as it did before. That cast appears in four places: the focus-clearing lambda, `onLimitClick`, the submit error loop and the swipe-to-remove callback. The row model is now `ZalveLorItemViewModel`, and it exposes `getCode()` and `getDate()`. `showInputErrors` keeps its checks unchanged: the card number must validate, and the date LiveData's value must not be null. The two checks stay independent, so one row can still show both errors.

On the screen view model, I match each old accessor to its current counterpart by meaning. `getTransactions2()` replaces `getTransactions()` in the history, view-record and transaction paths. `getSlotCount()` drives the zero-quota branch that hides the add and submit buttons. `getFreeSlots()` is the early return in `onLimitClick`. `getNoSlotsCode()` is the sentinel that `addItem()`'s return value is compared with to show the "Over the limit" dialog. The `position >= 0` check that follows stays as it is. The sentinel is the case I most need to get right. If I picked the wrong accessor, the dialog would silently never appear, or would appear for a valid row. I should confirm in the view model that `getNoSlotsCode()` is what `addItem()` actually returns when the list is full. Once that is settled, the comment above it that still refers to `getItemLimit` deserves a look.

The load and submit LiveData are now reached through `getLoader()` and `getSubmitter()`. Their element types appear to be looser than what `handleResource2` and `showResourceResult` expect, so I cast to `Resource2<*>` and `ErrorResource` in the observers. I prefer that to changing the handler signatures, which other code may depend on. The risk is that a hard `as` throws if a null or a different type is ever posted. I should check what those LiveData emit before relying on the casts.

The app bar layout has been renamed across the project: other activities are also moving from `title` and `titleText` to `titleTextView`. Here, the history click listener and its accessibility label move to `historyTextView`, and the header label moves to `titleTextView`. The label strings stay the same.

Nothing else about the flow changes. A test should pin down that a zero slot count hides the add and submit buttons. It should also check that a full list shows the over-limit dialog, and that adding a row with an invalid code and a missing date highlights both error rows. Finally, it should check that the history button opens the detail screen only when there are transactions.